Several names in the Sudoku online activity, and in the related game activities, say one thing and do another, which makes the code hard to follow. The provider that hands out the cell background drawable is named as though it joins chat lines. The method that only sets the opponent is named as though it applies a game mode. In highlightNumber the two background variables are named the wrong way round, so the "selected" variable holds the plain drawable. Some comments name things that do not exist. Rename these to match what they actually do, with no change in behaviour.

In the Sudoku online activity, joinChatLines returns a lambda that ignores its row and column and always returns R.drawable.background_cell_sudoku. That lambda is passed as cellImage to buildBlockGrid. Nothing about it touches chat. applyGameMode only calls setOpponent(opponent). In highlightNumber, backgroundSelected holds background_cell_sudoku and background holds the light blue drawable. The branches do the right thing: cells equal to the selected digit get the light blue one. The names still invite someone to "fix" it by swapping them. One comment says the turn decision is left to isMyMoveBlocked, but the code calls isMySideToMove. Another comment mentions a "pending" flag, but what is toggled is the player-1 turn flag from setPlayer1Turn(!isPlayer1Turn()).

I'm renaming instead of restructuring because these are naming bugs, not logic bugs. joinChatLines becomes createCellBackgroundProvider, and applyGameMode becomes showPlayers. The highlight locals become plainBackground and selectedBackground, and the branches are left unchanged so the same drawable lands on the same cells. I'll fix the two comments to name isMySideToMove and the player-1 flag.

The same misleading provider name appears in the Reversi and Connect4 activities. There I rename it too: ReversiCPU and ReversiMultiplayer get createCellBackgroundProvider, and the Connect4 activities get getBackgroundResolver. A few other names in those activities are also wrong and should change in the same pass:
- In ReversiCPU, createCpuTurnAction actually undoes a move and is wired to onUndo, so it becomes createUndoAction. A needless `!!` on a non-null Int goes too.
- In ReversiMultiplayer, currentTurn really records who made the last move, so it becomes lastMovePlayer. A comment there that points to a nonexistent finishWithWinner should name showWinner.
- In SudokuMultiplayer, a no-argument joinChatLines actually checks currentState.winner, so it becomes checkForWinner.

The renamed joinChatLines functions are public, so I still need to search the project for any other callers, including layouts or tests, before renaming.

There are no new edge cases, since nothing changes at runtime. The risk is a missed call site or a swap in highlightNumber. A test should pin down one thing: after highlightNumber(n), cells whose board value equals n have the light blue background and every other cell, including empty (0) cells, has the plain cell background. It should also confirm that the grid cellImage provider still returns the expected drawable for any row and column.